The keyed AES helpers in SecurityUtil are named encrypt2 and decrypt2. The "2" says nothing about how they differ from encrypt and decrypt, which use the built-in preference key. Callers in the application class and in the login test have to guess which one to use. The helpers should have names that show they take an explicit key, and their behaviour must stay exactly as it is.

Today encrypt and decrypt are thin wrappers that pass PREF_KEY to encrypt2 and decrypt2. Those two do AES/CBC/PKCS5Padding over UTF-8 text with NO_WRAP Base64, using a key the caller supplies. decrypt swallows any exception and returns the input unchanged, so stored defaults like "0000" or "" pass through. Apart from exception handling, the only real difference between the pairs is where the key comes from, so I want names that say that. Naming them encryptWithKey and decryptWithKey keeps them next to the wrappers and makes the key argument obvious. Adding overloads of encrypt/decrypt would blur the line between the throwing and the non-throwing variants, so I'm not doing that.

This is a pure rename. The signatures, the thrown Exception and the cipher code all stay as they are. Every caller has to move together: the wrappers here, aesEncrypt and aesDecrypt in LauncherApplicationBase, and LoginInfoTest, which decrypts the id and pw sent to login.php. I'll search the rest of the project for leftover uses of encrypt2 and decrypt2. The existing test already checks the round trip through AES_KEY, and that stays the test to keep.